The customer-detail screen (the personal business card page) no longer builds after the shared activity base, its toast helper and its view model were reworked. It still uses the old page-key override, the old loading-view show and dismiss calls, the old toast utility and the old way of reading the current project. Other IM screens are being moved to the new API at the same time. This screen needs to compile against the new API and behave exactly as before. That covers the same analytics page name, loading and toast behaviour, project rows and phone-number toggle.

Today PersonalBusinessCardActivity overrides getPageKey to return "CustomerDetail". It calls showLoadingDataView before vm.loadData, but only when both the memberId and advisorMobile extras are present. It calls dismissLoadingDataView in both the errorInfo and foCityCustomerInfo observers. It shows errors through ToastUtil.showShort, and only when the message is not null or blank. It reads the project index from vm.currentProject as a property, both in an observer and in the switch-project click handler. The avatar loads through FxImageLoader.displayCircleImageForHead using viewRealContext. Each of these names belongs to the old base or helper surface.

BaseActivity now exposes getScreenName instead of the page key, and showProgressDialog and hideProgressDialog instead of the loading-data-view pair. The toast helper is now ToastUtils.show from another package. CustomerManagementActivity and SelectConversationActivity move to the same calls in this round. ChatRoomActivity now implements getViewRealContext as a function that returns this. The view model now exposes the current project through getCurrentProject() rather than a currentProject property, while errorInfo and foCityCustomerInfo are still read as properties. Why only that one member changed form is unclear, but the call sites have to follow it.

I'll do a straight rename at each call site rather than adding local shims or wrappers that keep the old names alive. The other screens migrate directly, so a compatibility layer would only postpone the same edits and leave two vocabularies in the code base. The override becomes getScreenName returning a non-null String. That fits, because the body is a constant literal. For the avatar I'll pass the activity itself as the context. It is what the old context accessor most likely resolved to here, given that ChatRoomActivity's version returns this. It also stops this screen depending on a member whose shape is changing. I'll also fix the spacing in the 1/0 expression passed to SensorsUtils.trackIMClickCustomersInfo. That changes nothing at runtime.

The ordering has to stay as it is. The progress dialog is shown only inside the check for both extras, so a screen opened without them keeps its empty layout and never shows a dialog that nothing would dismiss. Both the error path and the success path must hide the dialog before doing anything else. The toast must still be skipped when the message is null or blank, so such errors just close the dialog. The project observer keeps its guard: a null or negative index, or no loaded customer, clears the project rows. The switch-project click still does nothing for a null value and only opens the dialog for a non-negative index.

Anything else that still uses the old ToastUtil, the loading-view calls, getPageKey or the currentProject property will need the same treatment. That includes any other activity or fragment reading vm.currentProject, and I still need to look for them across the project. The screen name must stay "CustomerDetail" so analytics keeps reporting under the same key.

A test should check that the progress dialog is shown only when both extras are present and that vm.loadData receives them. It should check that the dialog is hidden after either an error or customer data arrives, and that a toast appears for a non-blank error message but not for a blank one. It should check that getScreenName returns "CustomerDetail", and that the phone toggle reports 1 when it hides the number and 0 when it reveals it. It should also check that a null or negative current project hides the project rows.